The SQM filter screen no longer compiles. The shared value model that backs its min and max lists now names its selection flag `isSelected`, but this fragment still reads and writes the old `selected` property. This breaks every place that marks a value chosen or clears choices: typing a value into the text field, tapping a value in either list, and resetting the radio buttons. The screen should build again and behave exactly as before, with one value highlighted per list and the others cleared.

Today the fragment flips a boolean on each SQM value in several places. When the text watcher finds a typed value in the list via `getIndexOfSqmValue`, it sets the flag to true and posts a refresh to the recycler view. The min and max adapter callbacks find the tapped value and set its flag after `clearAllCheckedRadioButtons` has reset the flags for the matching `SqmType`, or for both lists in the else branch. All of these use `selected`, which the model no longer has under that name, so they are plain compile errors. No logic is wrong.

A sibling fragment, `FilterSingleChoiceFragment`, is being adjusted too: its adapter arguments are now `valueList` and `onRadioButtonClicked`. That suggests the shared filter models and adapters are being tidied to follow Kotlin's boolean naming. I could keep the old name alive with an alias or extension property, but that would only hide the rename. The cleaner fix is to use `isSelected` at every call site here. This is a straight rename, so the order of clear-then-set and the posted refresh stay as they are.

Other places that touch this flag, such as the SQM adapters and view holders, probably need the same rename, and a project-wide search for `.selected` on these values is worth doing. A test should pin down that choosing a min value leaves only that entry selected in the min list and leaves the max list alone. It should also check that a typed value matching a list entry marks that entry selected.